PlayerEntity.sendAppearance reads only five colour bytes from the appearance block. ModelBuilder2 hashes and recolours ten colour groups, so the player's colours come out short and every field after them, such as the render animation and name, is read from the wrong offset. The reader should take all ten colours, and the doc comment should be corrected to match.

Right now sendAppearance sizes the colour array at 5 and reads one unsigned byte per entry. It then goes on to the render animation, the name, the combat levels and the team. The doc comment already admits the counts 12 and 5 are guesses, and it notes that ModelBuilder2 reads ten colour groups. That mismatch is the problem. If the block carries ten colours, stopping at five leaves five bytes unread, so everything after them is misaligned. I'll size the array at 10, since that's the number the model code actually consumes. I won't touch the loop bound, because it already uses colors.length. The body-part count of 12 stays a guess, and the comment should still say so while giving the reason for the 10.

I should check that whatever consumes colors can take ten entries without indexing past a table meant for five. A test should build a buffer with ten distinct colour bytes followed by a known name. It should then check that all ten colours land in order and that the name after them decodes correctly.